The WebP extractor is still built on the project's old in-house extractor layer: the util and extractor packages with their own input, output, seek-position, byte-buffer and single-image types. Meanwhile the surrounding code is moving onto the androidx.media3 extractor framework. As it stands, this extractor cannot be registered or run alongside media3 extractors, because its interfaces do not match. It should behave exactly as it does now, recognising RIFF/WEBP headers and delegating reading to a single-sample reader with MIME type "image/webp", but implement media3's Extractor contract and be marked as unstable API.

Right now WebpExtractor implements ContainerExtractor and carries the ApiMarker annotation. It keeps a ParsableBytes scratch buffer of FOURCC_LENGTH (4) bytes and a SingleImageExtractor created with (-1, -1, "image/webp"). sniff peeks the first four bytes into the scratch buffer to check the RIFF/WEBP tags before handing off. init and read forward straight to webpReader. The logic is fine. The trouble is that every type it touches belongs to the old layer, so it cannot take part in the media3 pipeline.

I plan to change only the types and leave the logic as it is. ParsableBytes becomes ParsableByteArray, SingleImageExtractor becomes SingleSampleExtractor, InputSource becomes ExtractorInput, OutputSink becomes ExtractorOutput, SeekPosition becomes PositionHolder, ContainerExtractor becomes Extractor, and ApiMarker becomes UnstableApi. I could write a small adapter that wraps the old extractor behind the media3 interface, but that would keep two type hierarchies alive for no benefit. The class is already a thin delegate, so switching types directly is simpler.

Some of this depends on the media3 types lining up and still needs a look. ParsableByteArray has to offer the same reset(int) and getData() calls that sniff uses. SingleSampleExtractor's constructor has to take the same three arguments with the same meaning, since I keep -1, -1 there. I also need to check that the methods I don't touch, such as the seek and release overrides, still match Extractor's signatures. Callers elsewhere that build or type-check this class against ContainerExtractor will have to change too. Tests should pin down that sniff accepts a valid RIFF/WEBP header and rejects other four-byte prefixes, and that read hands off to the sample extractor and produces one sample with MIME type image/webp.